A drain cloud from an urn does nothing to a well-fed player who stands in it. Only players whose food is already at or below the drain amount lose food and get hunger. A fed player should lose the drained food and be left with the hunger effect, so that the drain actually costs players something.

In `drainTarget`, a player target is handled by comparing food level with `damageamp`, which the doc gives as (power + 1) * 3. The current test is `(food - damageamp) <= 0`, so the food reduction and the 300-tick `Potion.field_76438_s` effect only apply when the player's food is at or below the drain. For a fed player, control falls to the other branch. There `remainder = damageamp - food` is negative, so nothing happens. The comparison is simply inverted. I'll flip it to `>= 0` rather than rework the branch bodies. With that, a player who can cover the drain loses exactly `damageamp` food and gets hunger. The other branch now sees a positive remainder, the part food can't cover, and moves it from health to the thrower, as the javadoc will describe. When food exactly equals the drain, the first branch applies and takes food to zero.

I'll update the javadoc to match. The test should throw an urn with effect 18, wait for the cloud, and put a new player about 1.5 blocks from it. After one tick, food should be 17 and the hunger effect should be active.